The "previous question" action on the book chapter questions screen is broken. The shared dialog click handler cannot get the fragment's current question or its question list, so the action does not build or work. Going back one question should work again.

The fragment keeps the question on screen in `questionsLiveData`, which starts as null and is ignored by the observer until a question arrives. Its `questions` getter reads `listViewModel.questions.stateFlow.value.data` and falls back to an empty list. Both are private. Case 8 in `DialogClickListener` reaches for `selectedQuestion`, `q()` and `e()`, which do not resolve to these members. I'll make both fields `internal` so the listener can read them within the module. I'm choosing this over making them public, and over moving the selection logic into a new fragment method, because it is the smallest step that keeps the existing index logic in one place.

On the listener side, I'll read `userState` and its `position` from the current question. The `d()` accessor on the LiveData has an unclear name and still needs a check that it returns the current value. Case 5 also moves to `session.viewPagerPosition`.

A test should pin down the documented behaviour:
- index 3 selects list[2];
- index 0, or no selection, or a selection with no position, uses index -1, which yields null;
- with no data loaded, the list is empty.